The car-insurance screen still reads the car-model list through a generic `getItems()` accessor on the model-list response. The response models across the app are moving to descriptive accessor names, so this screen no longer builds. The screen needs to keep working as before. It fills the model spinner from the fetched list and sends the selected model's id both with the inquiry request and to the inquiry screen.

Today `Activity_BimehComMain` uses `carModelList.getItems()` in three places. The first is when the fetched response fills `sp_carmodel` through `toModelNames(...)`. The second is when the request parameters are built, where the id of the entry at the spinner's selected position is passed as a string. The third is when that same id goes into the `carModelId` extra for the inquiry activity. Other response classes, such as the khalafi list, the Islamic payment intents and the bank model fields, are being renamed together. The car-model response probably exposes its list as `getInsuranceCarModelList()` now, which is why the old calls no longer resolve.

The smallest fix is to call the new accessor at all three sites and leave everything else alone. That keeps the index mapping between spinner position and list entry exactly as it is. I could add a local helper or keep a deprecated `getItems()` alias on the response. But the other call sites are also switching directly to the new names, and an alias would only hide the rename. I still need to check that the renamed accessor returns the same element type with `getId()`, and that `toModelNames` accepts it. A test should confirm that choosing the nth spinner entry still sends that entry's id both in the request and in the `carModelId` extra.